On the hidden images screen, tapping a thumbnail always opens the editor without telling it which image was tapped. Unhiding fails whenever the app's GalleryPro folder does not yet exist on external storage, because the files cannot be moved into it. The grid also does not refresh once the background file scan finishes. All three should behave as a user would expect.

At present the item click listener in HiddenImagesActivity sets blnIsFromHidden and starts ImageEditActivity, but never records the tapped position. Glob.intViewPagerPosition is the shared index that the viewer or player opens at, as PlayVideoActivity shows. So the editor probably opens at whatever index was left over from earlier. I'll set Glob.intViewPagerPosition = position before starting the activity. Passing an intent extra would be an alternative, but the other screens already read the Glob field, so I'll stay consistent with them.

For unhide, the target is a File under the external storage root plus "/" + Glob.app_name. renameTo returns false instead of throwing when the parent folder is missing, so on a fresh install nothing moves and no error is raised. I'll call mkdirs() on the target's parent before the rename. It does nothing if the folder already exists, and files that still fail to move stay where they are.

The grid is bound to Glob.fileList before the AsyncTask walks the hidden folder, so the adapter is never told that the list has filled. I'll call notifyDataSetChanged in onPostExecute, where we are back on the UI thread.

Tests should pin down three things. A tap at index N leaves intViewPagerPosition at N. Unhiding into a GalleryPro folder that does not yet exist moves the file there. After the scan completes, the adapter shows the walked files.